In the friends list, when a recent cache is shown without a network request, scrolling down never offers "load more", so friends beyond the cached pages can't be reached. Also, if a load-more request fails, the spinner keeps spinning and later loads skip a page. Both should recover properly.

Right now, when the cache for a category is younger than 86400000 ms, the fragment shows the cached items and does nothing else. The paging counters stay at their initial values and pull-to-load stays disabled. So a user with a full cached page has no way to fetch more. I want the cached path to rebuild the paging state from the cache size instead. When there are at least 20 items, I set pageIndex to (items.size() - 1) / 20 and nextRow to pageIndex * 20, then enable pull-load on listView. I could refetch, but that would undo the point of the cache. The risk is that nextRow lands on an already-loaded page, so I need to check how load-more advances the counters before requesting.

onFail is currently empty. For a load-more, the counters were probably already advanced before the request went out, and stopLoadMore is never called. That leaves the footer spinning and makes the next attempt skip rows. On failure in MODE_LOAD_MORE, I step pageIndex and nextRow back by one page and call stopLoadMore(false). This runs on the UI thread because the callback may arrive elsewhere. Refresh failures still leave items and the cache time alone.

Tests should cover three things: the counters and pull-load state after restoring 20, 21 and 40 cached items; no change when fewer than 20 items are cached; and a failed load-more restoring the counters and stopping the footer.